The order information tab has fallen out of step with the shared code it depends on: phone formatting, the courier lookup, the order details activity's link handling and the action manager's listener list. The fragment should build and behave as before against those current interfaces. The phone picker should list every number, readably formatted, and a tap should still reach the right number. Links from the information list should open through the activity's general URL handling, and reload listening should start and stop with the screen. Until then, couriers cannot open order details.

The fragment builds its phone picker by mapping each number through `phoneFormatProviderContract.formatter.display`. It hands that same `formatter` to the order information adapter. It gets the courier through `AuthorizationManager.getInstance().requireCourier()!!` and passes the activity's `openTapToGoVideoTutorial` as the link callback. It registers with the action manager using `listeners += actionManagerListener` and unregisters with `-=`. These calls no longer line up with the shared code around them. The phone provider exposes its formatting through `utils`. The activity opens card check-in links through `openUrl`, which takes a `CardCheckInEvents.Name` and a URL, as `InstructionsFragment` now does. The authorization manager's nullable `courier` is what the rest of the code, such as `OrderActionView`, relies on.

The phone picker needs the most care. The comment there says a click maps its list position back into `numbers`, so the displayed list must stay exactly as long as `numbers` and in the same order. `formatDisplay` on `utils` can return null. I fall back to `it.raw` rather than dropping the entry. A filter would shift every later position and send the tap to the wrong number. The fallback also means a number that cannot be formatted still shows something the courier can read.

For the courier, switching to `courier!!` keeps the contract in the KDoc: it throws when no courier is logged in, and the lookup stays lazy. The adapter has to receive `utils` in place of `formatter`, so its constructor parameter type probably changes with it. I still need to check that. The link callback becomes `(activity as OrderDetailsActivity)::openUrl`. The adapter's callback type has to accept a `CardCheckInEvents.Name` plus a URL, and I need to check that it does. The cast still throws if the host is not an `OrderDetailsActivity`.

For listeners, I write `add` and `remove` explicitly. If `listeners` is both a mutable collection and a `var`, the compound operators are probably ambiguous in Kotlin. The explicit calls say what is meant either way. The pairing stays the same: registration in `onStart`, removal in `onStop`, alongside `InternetConnection` and `startRefresh`/`stopRefresh`. The `getColor` import moves to `androidx.core.content.ContextCompat.getColor`. That version takes a context and a resource id, so any use in this fragment still needs a look to confirm it passes both.

A test should open the picker with several numbers, one of them unformattable. It should check that the row count equals `numbers.size`, that the unformattable row shows the raw value, and that tapping each row selects the matching number. It should also confirm that the listener is present on the action manager after start and gone after stop.